Several activity helper classes, including the one for the OSAGO car search screen, are written against a local `common` package of view-binding and intent-launching helpers instead of the AndroidAnnotations runtime API and the AndroidX activity compat launcher. This keeps a parallel set of helper types in the project that have to be maintained and kept in step by hand. These classes should use the library API directly. Behaviour must stay exactly the same: the same intent extras under the same keys, the same state restoration, the same view bindings, and the same launch routing for fragments, activities and other contexts.

Right now `ActivityOsagoCar_` extends `ActivityOsagoCar` and implements `common.ViewFinder` and `common.ViewsChangedListener`. It owns a `ViewsChangedNotifier` and swaps it in around `super.onCreate`. Inside that window it calls `restoreState`, which registers itself as a listener, reads the intent extras and restores the flags. After `super.onCreate` it puts the previous notifier back and sets `R.layout.activity_osago_search_form`. Every `setContentView` overload calls `notifyViewsChanged(this)`, and `onViewsChanged` re-binds all the fields through `findView`, including the error, loading, search input, result list and progress views. The clear-search view gets a listener only when it exists. The nested `IntentBuilder` extends `IntentLauncher` and uses typed `putBooleanExtra`/`putStringExtra` calls. Its `startForResult` goes to the fragment first, then to an `Activity` context through `LaunchCompat`, and otherwise calls plain `startActivity`. It returns an `ActivityStartResult`.

None of these `common` types do anything that AndroidAnnotations' `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter` don't already do, and `ActivityCompat` does the same job as `LaunchCompat`. Keeping our own copies means two vocabularies for the same mechanism. So I'm switching this class, and its siblings `ActivityInsuranceList_`, `ActivityOsagoAdvInfo_` and `ActivityOsagoAutoRegNumber_` along with the other helpers, to the library names directly. I'm not keeping thin adapters in `common`, because that would leave the duplication in place and only move it.

Most of the work is renaming. The listener callback becomes `onViewChanged(HasViews)`. The lookup becomes `internalFindViewById`. Notification becomes `notifyViewChanged`, and registration becomes `OnViewChangedNotifier.registerOnViewChangedListener`. In the builder, both typed puts become `extra(...)` overloads, and `launchOptions` becomes the base class's `lastOptions`. I need to confirm that `ActivityIntentBuilder` has `extra(String, boolean)` and `extra(String, String)` overloads. If a boolean were boxed or sent down a different path, the `model` extra would be stored under a different type. I also need to check that `lastOptions` is visible to subclasses in the library version we depend on.

The ordering needs care, and I must not change it. `replaceNotifier` has to happen before `restoreState`, so that registration goes to this activity's notifier and not to whatever notifier came before. The previous notifier must be restored right after `super.onCreate`. The null guard on `ivClearSearch` stays as it is, and so does the routing in `startForResult`. In that routing a non-Activity context still ignores `requestCode`, which matches the comment. The unchecked cast in `internalFindViewById` works just like the old `findView`.

Outside this class, the build has to include the AndroidAnnotations API artifact, and that still needs a look. Every other class that implements the old `common` interfaces has to move at the same time, or they won't compile against each other. After that I should search for any remaining users of `common.ViewFinder` and the related types before deciding whether the package can be deleted. Anything that called `onViewsChanged` or `findView` directly on these activities would also break, so that needs a look too.

For tests, I want to pin down three things. First, building an intent with `withModel`, `withBrandId` and `withAutoCompanyId` should produce extras under exactly the keys "model", "brandId" and "autoCompanyID", with boolean and string types, so that `readIntentExtras` still reads them back. Second, `startForResult` should call the fragment when one is set, should use the activity path with the request code when the context is an `Activity`, and should fall back to `startActivity` otherwise. Third, once the activity is created, the bound fields should be non-null for the search form layout, and a second `setContentView` call should rebind them.